The story screen's data-binding class is written against a copy of the data-binding and lifecycle API whose type and method names are unclear. Examples are rMlpvc_2, EXxgu8A_2, VmeW_2, pU2KN, qsSE and GCbe2. It also uses a text adapter from a local package. Because of this it cannot build against the real androidx data-binding library, and it is hard to read or maintain. The class should compile and behave as a normal androidx binding while keeping the same layout slots, dirty flags and include handling. The other binding classes are being moved the same way.

Today StoryBinding extends BibleStoryBinding and does what a data binding normally does. A static block builds an include table of size 6, with the title include in slot 4 and the native-ad card in slot 5. The constructor maps the view tree into six slots and marks both includes as contained by this binding. It then calls qsSE, which resets mDirtyFlags to 0x10 and invalidates both includes. The bind pass registers the story LiveData at local field 0, reads its CachedRecord, and sets the title and subtitle text when the flags match 0x19. It then runs pending bindings on both includes on every pass. All of this depends on types and methods whose names are unclear, which the real androidx library does not provide.

The fix is to point each reference at the real API it already acts as. rMlpvc_2 becomes DataBindingComponent, EXxgu8A_2 becomes MutableLiveData, bztlFt_2 becomes LifecycleOwner, and VmeW_2 becomes ViewDataBinding.IncludedLayouts. On the method side, O4pXs3oA becomes mapBindings, qsSE becomes invalidateAll, fMIbUXxI becomes requestRebind, lpYHlDX becomes notifyPropertyChanged, and UrBuqx becomes updateLiveDataRegistration. VmeW on the LiveData becomes getValue, A1xWMnX becomes executePendingBindings, udn4Xp becomes hasPendingBindings, and OpfO4QVk becomes setVariable. The local adapters.TextBindingAdapter gives way to androidx's TextViewBindingAdapter, which has the same setText role. The other bindings make the same swap, so I follow the same mapping here.

Two renames are more than a name change, because the argument order differs. pU2KN took the slot indexes, then the layout ids, then the include names. The real setIncludes takes the include names first, then the indexes, then the layout ids. I have to reorder the arguments in both calls, or slots 4 and 5 will get the wrong layouts. In the same way, GCbe2 took the field id before the object, while onFieldChange takes the object before the field id. The switch body reads them by name, so only the signature changes. Getting this wrong would still compile only if the types happened to line up, so I check each call against the library signature.

In the constructor, the includes were linked by writing this into a field named qNca on each child binding. Writing to that field directly fits no public API. I call setContainedBinding on each include instead, which sets up the same parent link through the library. The null checks around both includes stay as they are.

I leave the lifecycle-owner override EXxgu8A under its current name for now. The other bindings changing alongside this one keep that name too, so renaming it here alone would break the overrides across the set. The superclass BibleStoryBinding and CardBinding2 also need a look, to be sure they now extend the real ViewDataBinding and expose the renamed methods. Some comments in the class still say qsSE and GCbe2, and those probably need updating later. The flag values stay exactly the same: the 0x10 reset, 0x8 in setVariable, 0x19 for the text, and property id 51.

A test should build the binding against a sample view tree. It should check that slots 4 and 5 hold the title and card includes, and that both have this binding as their parent. It should check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. Changing the story LiveData's value should update the title and subtitle. A null list should still be registered at local field 0 and should leave both text views empty without throwing.